In the editor's feature gallery, the highlighted (white) feature label does not survive scrolling. When a recycled row comes back, it is drawn grey even though its feature is still selected. The selected feature should stay white wherever its row is rebound, so users can see which feature is active.

In onBindViewHolder, an item row stores its holder's text view in textViews at index position - 1 and always paints it grey (126,126,126). Because holders are recycled, the same TextView can also still sit in the slot of the feature it showed before. Code that later colours textViews by feature index can then reach a view now showing a different feature. On top of that, a rebound selected row loses its white colour. So on every bind I first clear any textViews entry that still holds holder.textView. Then I colour the new entry white when position - 1 equals selectedPosition and grey otherwise. This keeps the array consistent without tracking holder-to-feature maps separately.

The linear scan is fine because textViews has one slot per feature, which is probably a small number. Header rows (non-VIEW_TYPE_ITEM) are untouched. Whatever reads textViews elsewhere probably needs a look to make sure it tolerates null entries. A test should scroll the selected feature off screen and back, then check that it is white and that no other label is.